The game scene's touch-handling code is harder to follow than it should be. Some names mislead: two sizing constants are called "TAG_ENTITY" even though they are not tags, the field that picks which cube sound to play is just called `audio`, and a local holding one combination's cubes is named as if it held all of them. Some logic is written in roundabout ways, including an empty if-branch, bonus labels assembled from pieces, and a duplicate check wrapped in a needless loop. I want this code tidied so its intent is obvious, with no change to how the game behaves.

This is a readability pass over the scene's touch handling, and the one rule is that the game must behave exactly as it does now. Three names say the wrong thing. `TAG_ENTITY_BOARD_WIDE` (480) and `TAG_ENTITY_SPACE_WIDE` (20) are not entity tags. They are the reference board width and gap width, used to scale the sum bar's spacing to the camera width, as the comment above that calculation says. I'll call them `REFERENCE_BOARD_WIDTH` and `REFERENCE_SPACE_WIDTH`. The field `audio` is an index into `resourcesManager.cubeSounds`, so `cubeSoundIndex` describes it. The local `totalCombinations` holds the cube list of a single combination, `gameCombinations.get(i).getCombinations()`, so `combinationCubes` is more accurate. All of these are private constants, private fields or locals, so the renames stay inside this class. I still need to update every use, including the reset block that sets the index back to 0 on release.

The adjacency check is currently an empty if-branch followed by an else that holds the real work: if either `lastRow` or `lastColumn` is -1, do nothing; otherwise return when the row or column distance is greater than 1. By De Morgan's law, the else runs exactly when `lastRow != -1 && lastColumn != -1`. So I can write that condition directly and drop the empty branch. Both the first-touch case (both -1) and the "greater than 1" bound stay as they are.

The bonus labels are built from string pieces, such as "(x" + 2 + ")" and "x" + 3. These produce the same text as the literals "(x2)", "x2", "(x3)" and "x3". Writing the literals makes the label for each bonus code readable at a glance. The `font` values stay 2 for the parenthesised "DC" and "TC" labels and 1 for "DD" and "TD", and any other code still leaves the bonus empty.

The duplicate guard for `gamePredictions` loops over the list's size but calls `gamePredictions.contains(gameCombinations.get(i))` on every pass. That call never depends on the loop counter, so the loop adds nothing. When the list is empty the loop body never runs, the flag stays false, and the combination is added, which is the same result `!contains` gives on an empty list. When the list is not empty, the first pass already gives the answer. So replacing the flag and loop with a single `!gamePredictions.contains(...)` check behaves the same in every case. I considered also tightening the `isPredictible` inner loop, but its flow relies on the break in its else-branch, and reshaping it is more than a rename. I'll leave that loop's logic alone.

Some nearby things I am deliberately not touching. The odd spelling `isPredictible`, the 1080 and 2000 scaling divisors, and the sound-index clamp all stay as they are. For the clamp, the code increments the index and, when it reaches `cubeSounds.length`, sets it back to `length - 1`. Only the field name inside it changes. Keeping the change to renames and equivalent rewrites makes it easy to review as behaviour-neutral.

Since nothing should change, any test should pin down the current behaviour. The first cube is accepted from any position. A later cube more than one row or column away from the last touched cube is rejected. Successive cubes play increasing sound indices, the index stays on the last sound once it reaches the end of the array, and it returns to 0 on release. Each bonus code gives its exact label and font. A combination that qualifies several times appears only once in `gamePredictions`. The sum bar spacing for a 480-wide camera stays at 20.